Under the test driver, the app has no network at all unless a test sets one up itself. So the network-check test has to fake its own Wi-Fi connection. The driver should instead give every test a host network by default: a connected wired link, the way the real machine has one. That way tests see a realistic, working network without repeating setup.

Today the AppDriver constructor sets up host pieces such as the media player, where every source plays as one second of sound. It leaves the ConnectivityManager alone. The network monitoring test therefore calls network(...) with a ShadowNetworkInfo built for TYPE_WIFI before it runs the check. I want the driver to describe the host the way it already does for media. I'll set an active NetworkInfo that is CONNECTED, available, with type TYPE_ETHERNET and subtype 0, through shadowOf on the connectivity service. I'm choosing Ethernet rather than Wi-Fi because it matches a wired machine. Faking Wi-Fi everywhere would hide what the app really sees.

The open question is whether the network check treats Ethernet as good. The test's new comment says the host's wired network counts as Wi-Fi, and it still expects "良好" and all four step icons. So the test should pin that down. I'll drop its own setup and the ShadowNetworkInfo import, and rename it to hostNetworkPassesAllFourSteps. Tests that need no network can still override this through network(...).